The drawback success screen imports its resource class from the third-party chat SDK package and uses hard-coded numeric resource ids for its layout, the contact button and the title string. These break whenever resources are regenerated or the SDK changes. The screen should refer to the app's own resources by name, so it keeps working across builds, as the other drawback, message and account screens should too.

Right now DrawBackSuccessActivity imports com.sobot.chat.R, and apart from the cancel button its own resources appear only as raw integers: getLayoutId returns 2131492941, the contact view is found with findViewById(2131296691), onViewClicked compares the clicked id against that same 2131296691, and initData sets the title with 2131689610. Those numbers are only valid for one particular build of the generated R class. Any change to app or SDK resources reorders them silently, and the compiler cannot catch it. Borrowing R from the chat SDK is probably only working because its merged R happens to include these ids.

I'll switch the import to com.lanlevan.xiaodangyanxuan.R and replace each literal with its symbolic name: R.layout.activity_drawback_success_layout, R.id.contact, and R.string.draw_back_title. The contact lookup and the click branch must both use R.id.contact, or the button stops reacting. The cancel button already goes through R.id, so after the switch it resolves against the app's class; I should confirm cancel_drawback_success is declared in the app layout. The same cleanup is needed in ApplyDrawBackActivity, DrawBackDetailActivity, MessageDetailActivity, LogOffReasonChooseActivity, ExchangeCouponActivity and others. The null-extras and zero-orderId behaviour is outside this work. A test should open the screen and check that the title text is correct, the layout inflates, and tapping contact starts the chat jump.